Two tests in ExpertsTest open the 专家 tab and follow 陈晓红 using the same six steps, copied word for word: wait for the list to show three rows, take the third row, check its name, tap the follow button, and wait for the "已关注" toast. Because of the copy, any change to the list layout, row order, or toast text has to be made twice, and the copies can drift apart. The follow setup should be written once and used by both tests, and what the tests check must stay the same.

Both followAnExpertThenUnfollowInTheFollowTab and followedExpertRowReboundShowsItsOwnTags log in, open tab 1, and then repeat the same block. It takes the RecyclerView R.id.list and waits until getChildCount() is 3. It takes child 2 and asserts that its R.id.textname reads "陈晓红", clicks R.id.textzixun, and waits until the latest toast is "已关注". The first test then clicks the same row again and expects "已经关注过了", so it needs the row back. The second test only needs the follow to have happened before it switches bottom tabs.

I'll pull the block into a private static helper near the other helpers at the bottom of the class. It takes the main Activity and returns the row View. The first test keeps the returned row and the second ignores it. Returning the row is better than having the first test look it up again, because that would repeat the wait and the child lookup I'm trying to remove. The helper keeps the name assertion, so a wrong row order still fails clearly. Like text(...) and the other helpers, it stays static and uses Backend.waitFor.

Nothing outside this test class needs to change. The follow cleanup and the try block in the second test stay as they are. This is a pure refactor, so both tests should assert exactly what they did before: the "已关注" toast after the first tap, the "已经关注过了" toast after the second tap, and the later checks on the followed-experts tab.